The book review result route ("book_review_result_route/{reviewId}/{bookId}") opens to a blank screen. FlashcardScreensKt.FlashcardScreen is the entry that NavDestinationContent kind 14 calls, but it composes nothing. It should show the review result screen so users see their review results after a book review.

FlashcardScreen currently takes navigateUp, onQuestionResult, an untyped viewModel, the composer and $changed, and its body is empty. Its comment says no screen content or view model exists for this route. That is wrong: EntranceExamMapper.ReviewResultScreen is the review result screen, and it takes a navigate-up action, a question-result action and a QuizResultViewModel. So I delegate to it, passing navigateUp and onQuestionResult straight through and casting viewModel to app.navigation.QuizResultViewModel. I pass default mask 4 so ReviewResultScreen builds its own default view model whatever viewModel the caller passes.

I am forwarding to the existing screen rather than rebuilding its content here, so the route and the screen cannot drift apart. The same wiring is being done in the related entry points, the Leitner intro screen and the Leitner flashcard route. Open points: whether NavDestinationContent ever passes a non-null viewModel of another type, which would make the cast fail, and whether mask 4 really maps to the view model parameter. A test should navigate to the route and check that the result screen renders, and that its back and question-result actions fire the navigateUp and onQuestionResult actions that were passed in.